The company list dialog crashes when it is built without a company list: setting up its list view fails if no list was provided. Opening the dialog should never crash; with no companies passed in, it should simply show an empty list.

When the RecyclerView is set up, initRecyclerView creates a CompanyAdapter and calls addAll(mList) on the adapter's items. The Javadoc says only the list-taking constructor sets mList and that the list must not be null. So if the dialog comes from another constructor, or a caller passes null, addAll throws a NullPointerException and the dialog dies while it is being created. Relying on a comment to enforce this is fragile, because callers can easily get the list from config data that might be missing.

I'd rather guard at the point of use than require a non-null argument or throw in the constructor. That handles both the other constructors and explicit null with one check, and an empty adapter is a sensible display. The layout manager and adapter setup still run as before. I'll also update the Javadoc so it says a missing list gives an empty list. A test should open the dialog with null and check that it shows zero items without crashing. It should also check that a non-null list still fills the adapter.